Meets that the user meets interactor hands out do not carry their board id where the rest of the app looks for it. This affects meets from the initial list, from create and fetch responses, and from live add, update and delete events. As a result, callers that identify a meet by its id get nothing useful. Matching, joining, or reacting to updates and deletions of a specific meet can then fail or hit the wrong entry. Every meet object this service builds from server data should expose its board id through the identifier the app actually reads, so meets can be told apart reliably.

Right now, every place in this interactor that turns a server board id into a `Binder2` does the same three things. It creates the binder, calls `setObjectId(boardId)`, and sets the user id from `mClient`. That happens in the added, updated and deleted branches of the live subscription, in the initial listing built from `metas`, in the create response, in the list fetch, and in the response that keys the id as `userboard_id`. The consumers of these binders probably read the identifier that `setItemId` fills rather than the object id. So these objects reach listeners with an id field the app never looks at, and the one it does look at is empty. I need to confirm how `Binder2` treats the two fields, but the fix here is to switch each of these calls to `setItemId`.

I could instead make `Binder2` mirror the object id into the item id, or add a small helper that builds a meet binder from a board id. Mirroring would change behaviour for every other caller that uses `setObjectId` on purpose, which is risky. A helper would be tidier, but it is a bigger refactor than this fix needs. Swapping the setter at each site keeps the change local and obvious. The `meetsById` map stays keyed by `boardId` as before, and `setUserId` stays as it is. The `userboard_id` path must still read that key and only change where the value goes. The deleted branch matters too: when a board is missing from the map it builds a placeholder binder, and that placeholder needs the id as well, or delete notifications will name nothing.

A test should drive each path: subscription add, update and delete (both for a known board and an unknown one), the meta listing, create, fetch, and the `userboard_id` response. For each, it should check that the binder the listener receives reports the expected board id through the accessor that pairs with `setItemId`, and still carries the client's user id.